When the headset is not plugged in, QPOSAudio.write still plays whatever data was left over and reports success. Separately, when an echo of the last written data is read back, those bytes are still handed to the caller. Writes should fail visibly when the link isn't running, and echoes should not surface as replies.

Right now write calls Start(), and if the headset isn't plugged in Start does nothing. The method then carries on and ends up in player.play with stale data, always returning 0. The caller can't tell that nothing real was sent. The fix is to check isStart right after Start() and return 8196 at once, before wrote is cleared or anything is encoded. That leaves wrote holding the previous write, which matters for the echo check. I'm keeping the method's existing int-return contract and not throwing, since callers already read a return code. The javadoc needs updating to mention the new value. Callers that assumed 0 probably need a look to make sure they handle 8196.

In the read path, when read equals wrote.toString(), codec.reset() runs but temp, the echoed bytes, still goes back to the caller. I'll replace temp with an empty array. An empty array already means "no message yet", so callers treat it consistently. Tests should pin down two things. First, a write with the link stopped returns 8196 and doesn't play. Second, reading back an exact echo yields an empty array and resets the codec, while a non-echo reply is returned unchanged.